In the allocation panel, the fixed target-type row and the optional extended-mode row are built from a class whose name, PromoAction, does not match what those rows are. Readers cannot tell what the rows do. The rows should be built from a type named for their actual purpose, without changing what the panel shows or how it behaves.

AllocationPanel creates two TargetTypeEntry rows. fixedOption is always built with the arguments (this, "c", false). extraOption is built with (this, "d", true) only when the panel is outside batch mode and in extended mode, that is when !isBatch && isExtended, and then it is appended to rows. Otherwise extraOption stays null. Both are PromoAction instances. That name says nothing about their role as target-type entries, and it probably misleads anyone who reads the panel. I am switching both constructions to AllAccountsEntry, which takes the same three arguments. The call shape, the null case and the add to rows all stay the same.

The class itself has to be renamed or replaced in its own file. I also need to check every other place that references PromoAction, including any instanceof checks or casts on rows. A simple rename is better than wrapping PromoAction, because wrapping would keep the confusing name around. A test should confirm that fixedOption is always present. It should also confirm that extraOption is created and added to rows only in non-batch extended mode, and is null in every other case.